MainFragment still builds its loading indicator from MyProgressDialog, while the rest of the app is moving to the shared LoadingPopup class as the standard loading UI. This fragment should show the same loading popup as other screens so the behaviour stays consistent and the old dialog class can eventually be dropped.

Right now MainFragment imports MyProgressDialog, keeps it in the myProgressDialog field, and creates one inside a try block. A new one is made only when the field is still null and getActivity() is non-null and not finishing, so there is at most one per fragment and none for a missing or dying activity. My job is to switch the import, the field type and the constructor call to LoadingPopup. I'm assuming LoadingPopup has a constructor that takes the activity and offers the show/dismiss calls this fragment already relies on. I still need to check that against the class before I rely on it.

I'll leave the field name myProgressDialog as it is. Renaming it would touch every use elsewhere in the fragment for no change in behaviour. The null and isFinishing guard and the catch that logs through Logger also stay the same. Any other places that still construct MyProgressDialog probably need the same swap, and I should look for them. A test should check two things. A popup is created only when none exists and the activity is live. And showing then dismissing it while the activity is finishing does not throw.